Tapping cards on the learning lesson screen can crash the app. If a tag chip, a block's "more" button, a lesson card, a paired lesson card or a "my lessons" card is tapped while its list is being refreshed or an item is being removed, the click handler looks up the item with a position that no longer exists. This can throw an index error. A stray tap during a refresh should simply be ignored instead of crashing. Every other tap should keep opening the same screen it opens today.

Every click listener in this fragment's adapters, except the my-lessons buyButton, works out its item when the tap happens. It calls getAdapterPosition() on the view holder and indexes into the backing list with the result: tags, items or myLessons. The comments in the block and lesson handlers say this is on purpose. Reading the position at click time means the right item opens even after the list has shifted, unlike the position captured when the view was bound. That part is sound. What it misses is the case where the holder has no adapter position at all.

RecyclerView returns NO_POSITION, which is -1, from getAdapterPosition() in several cases. It happens when the item has been removed, when notifyDataSetChanged has invalidated positions and the next layout pass has not run yet, or when the view is still on screen during a removal animation. A tap in that window reaches tags.get(-1), items.get(-1) or myLessons.get(-1), and that throws an index error. The window is short, but people tap during refreshes, especially right after switching tags, when the block overview reloads. So the crash is realistic.

The fix I want is the standard one. At the top of each onClick, check whether the holder's adapter position equals RecyclerView.NO_POSITION, and if it does, return without doing anything. Another option is to capture the bound position in a final local and use that. The existing comments argue against that because the bound position goes stale. Another is to catch the index exception, but that would hide real bugs. A range check against the list size would catch -1 too, but it could still open the wrong item in an inconsistent state. It also does not say what we actually mean: this holder no longer stands for an item. Ignoring the tap is the right result, because the user tapped something that is going away.

The guard has to go into every listener that indexes by adapter position. That is the tag item view, the block's moreButton, the lesson buyButton and itemView, and the pair holder's leftBuyButton, leftLayout, rightBuyButton and rightLayout. It also covers the my-lessons buyButton and itemView. The my-lessons buyButton is a special case. Judging by its comment and its use of lesson.getType(), it branches on a lesson captured at bind time rather than an indexed one, so it may not crash the same way. I will still guard it so that a tap on a holder being removed does nothing, as it does everywhere else. I also want to check the rest of the file for other handlers that call getAdapterPosition() and might need the same treatment.

Two cases are outside this fix. The guard does not cover a position that is non-negative but past the end of the list. That would mean the adapter's count and its list have drifted apart, which is a separate bug. For the pair holder, second in the right-hand handlers could in principle be null when a row has only one lesson. That is outside this fix, but I should confirm that the right views are hidden in that case.

A test should put a view holder in the NO_POSITION state, for example by removing its item and notifying the adapter, and then perform a click on each guarded view. It should check that there is no exception and that no activity is started. A second test should click a normally bound holder and check that the expected lesson detail, lesson list, video or guide screen is launched with the correct id.